The layout writers encode integers into record bytes through several copies of the same encoding helper, each living in a different package and imported under the same class name. The record writer for format information pulls in one of these copies plus a string utility it no longer needs. This duplication makes it unclear which encoder is authoritative and lets the copies drift apart. All record writers should rely on one shared encoder, and call it the same way for int, short and long values. The bytes each record writes must stay exactly the same.

Today RecordWriter2 imports ByteEncoder from app.layout.common.util and calls three differently named helpers: longToBytes for the 32-bit flags field, intToBytes for 2- and 4-byte fields, and shortToBytes for values that are already short. Sibling writers do the same through their own copies of ByteEncoder. PictureRecord, FormatRecord, TableStyleRecord, SheetFormatRecord and ChartBlockRecord each import one from a different package. The class name is the same in every case, but nothing guarantees the implementations agree. I am moving every writer onto the single app.text.codec.ByteEncoder, which exposes one overloaded toBytes method.

I could keep the three method names on the shared class and only change the imports. That would be a smaller edit. I prefer the overloads because the call sites already carry the type: the short casts, the short locals valign and fontStyle, and the long flags. With overloads the argument picks the encoding, and the verbose method name no longer has to agree with it. The catch is that the resolved overload now depends on the static type of the argument. A short that used to be widened into intToBytes will now go to the short overload.

That is the main edge case to check. Every System.arraycopy copies a fixed prefix of the returned array: 2 or 4 bytes from an int, 4 from the long, 2 from a short. The shared encoder has to produce the same low-byte-first layout the old helpers did. The comment on the flags field says only the first four bytes of the encoded long are used. So toBytes(long) must put the low 32 bits first, and toBytes(short) must return at least 2 bytes. In RecordWriter2 every 4-byte copy other than the flags field takes an int expression: the font size times 20, indentShift, indentSize, the flowFlags ternary, the isSet ternaries and getIndent. That holds as long as those getters return int, which I still need to confirm. In ChartBlockRecord, fields such as dr.type and css.option go through toBytes with only 2 bytes copied. So even if one of them turns out to be short, the result should be the same. I will still check their declared types.

The StringUtil import in this file also goes. It appears unused here, and the compiler will confirm that once it is removed. TableStyleRecord drops its StringUtil import in the same way.

Beyond the files I am editing, I still need to check everything else that uses the old encoder classes. I also need to decide whether those per-package copies can be deleted once nothing imports them. Some callers may use other methods on them that the shared class must then offer. Any that remain must move to the new import, or the build breaks once the copies go.

A test should pin down the shared encoder on its own. It should check the output length and byte order of each overload, for example that toBytes on an int puts the low byte first, and that the first four bytes of toBytes on a long match the int encoding for values that fit. It should also check negative and high-bit values, such as the 0x9A flow flags, the 0x7FFF colour fallback and -1. A regression test should then write a format record from a source with a representative mix of isSet bits and a multibyte name. It should compare the resulting data array with the bytes the writer produces today, so that any unintended change in overload selection shows up immediately.